The native ad view factory still imports the R class from the old com.ims.clarity package. Now that the app's package is com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover, that reference no longer resolves and the build breaks. The factory should build against the new package's resources and keep inflating and binding native ads exactly as before.

NativeAdViewFactory inflates R.layout.view_native_ads into a NativeAdView. It then looks up the media, icon, headline, body and call-to-action views by id. If showMedia is set, it gives the media view FrameLayout params of MATCH_PARENT by mediaHeight. The R import points at com.ims.clarity, which is probably gone after the application id and namespace were renamed. So I repoint the import at com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover.R. Other files probably need the same fix, and I still need to check the Gradle namespace and the manifest.

Just as against the old R, the findViewById results typed as ImageView, TextView and Button come back as platform types, and mediaView is used directly for layoutParams. I assert each one with !! instead of adding null checks. The layout always has these ids, and a missing view is a layout bug that should fail loudly rather than quietly render an empty ad. The sizing behaviour and the rest of the binding stay unchanged. A test should inflate the factory's view with showMedia on. It should confirm that every view resolves and that the media view gets the full width and mediaHeight.